Two fields on the browser activity have names that mislead readers. One is called `savedState` but holds the status poller's last name report for the current page. The other is called `pendingTitle` but holds the URL last handed to the download listener, which history skips. Anyone reading the history or status code misreads what these fields are for. They should be renamed to match what they hold, with no change in behaviour.

Today `BrowserActivity.savedState` is a static string. `StatusPoller` compares each status against it, clears it when there is no tab, URL or WebView, or while the progress view is visible, and treats a null value as "first status, record only". `clearPageReport` also nulls it. `pendingTitle` is an instance field that `BrowserDownloadListener` sets to the download URL. `BrowserWebViewClient.onPageFinished` skips recording history when the finished URL equals it. Neither name says any of this. "Title" is plainly wrong, and the comments already work around it. I'll rename them to `pageStatus` and `downloadUrl` instead of only adding comments, because the name is what appears at every use site.

This is a pure rename. Static versus instance stays as it is, and so do all comparisons and the null-baseline logic. Every reference has to follow: the poller's assignments and comparison, both assignments in the download listener, the history check and its comment in the web view client, and `PageHandlingTest`. I should also probably search for reflective or string uses. The existing history test, which sets the download URL and expects that page skipped, should keep passing unchanged apart from the field name.